The account callback contract no longer matches the screens that implement it. Its methods are generic UI actions like showing a profile, hiding loading or showing a message, while each fragment overrides its own differently named callbacks, so the overrides do not line up. I want one consistent set of callback names that say which account-service response each handles, so every implementer and the service agree.

Today AccountInterfaceView declares six show-style methods taking a payload, plus hideLoading, showMessage and a two-argument showAccount. Its doc comment says hideLoading lives here because the base view lacks it. The implementers do not follow this. ForgotPasswordViewFragment overrides onRecoverResult, onMessage, onResult and onReady, and PrivateAreaViewFragment overrides showTuidError, openWebview, handleTransactionResult and onResponseP, onResponseR, onResponseS, onResponseT and onResponseU. Those @Override annotations cannot all match one contract. I could rename every implementer to the show names, but those names describe view actions, not service events. Loading is already cleared through MainActivity.showLoader inside handlers such as onRecoverResult, showTuidError, openWebview and handleTransactionResult, so a separate hideLoading adds nothing.

So I am renaming the interface methods after the responses they receive: login, password recovery, registration, account notice, session refresh, profile update, profile saved, and the retry-login pair. I will update each implementer, and refreshTexts becomes the base refresh. BarraSuperiorConSesionFragment also implements several of these, and whatever code in the account service invokes the callbacks probably needs the same renames, which still needs a look. A test should confirm that every implementer compiles against the new contract. It should also check that the forgot-password screen still clears the loader in its recovery-result handler on both the ok and the error path.